When the node an AI animator is attached to is itself the other node of a line test, the line still runs into that node's own collision and the test reports a blocked line. The test should skip the node's own collision box so AI visibility checks behave correctly.

In this branch, when TheObject equals otherNode and the node does collision, the code takes a radius of half the bounding-box extent length. It then pushes pos1 toward pos2 by that radius plus 2 percent. That moves the wrong endpoint. The end that sits inside the node's own collision is probably pos2, where otherNode is. Pushing pos1 forward leaves pos2 inside the box, so the line still hits the node it started from. The fix keeps the radius and margin but aims the direction from pos2 back to pos1 and shifts pos2 instead. I also correct the comments, which describe the start point moving.

A test should place an animator on a node that is also the other node and check that the line is no longer blocked by its own box. It should also confirm that a real obstacle between the two points still blocks. Two edge cases are worth a look. If pos1 and pos2 coincide, the direction vector normalizes from zero length. If the points are closer than the radius, pos2 probably overshoots past pos1.